In the ticket check screen's grid, the spacing between items is wrong. Every cell receives the same offsets, so the last column also gets a right-hand gap, and columns end up uneven. Each cell should get spacing that matches its column, with no trailing gap on the last column.

The item decoration in CheckTicketView has a getItemOffsets that, when columnCount is above zero, loops over every child index in the parent and calls outRect.set on each pass. The view being measured is never consulted. So the result is whatever the final loop iteration writes, which depends only on childCount - 1 and columnCount, and all visible items get that same offset. That is why the rule of a right gap except in the last column never holds per item.

I will replace the loop with the position of the view itself, taken from parent.getChildAdapterPosition(view), and apply the same column test once. Using the adapter position rather than the layout child index keeps columns correct while scrolling and recycling. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) during removal animations. In Java, -1 % columnCount is -1, which passes the check and gives a right gap. That is harmless. The childCount local becomes unused and can be dropped. A test should check that the right offset is zero exactly for positions where position % columnCount equals columnCount - 1.